The same BaseStepperFragment helper is called under several different names across the stepper screens: callWithDefaults, showConnectionError, showEmptyState, showProgress, handleRetry and others. That makes the shared error-with-retry path hard to find and easy to misread. I want one clear, consistent name that every caller uses.

In this lambda, both branches where the result equals loading call BaseStepperFragment.callWithDefaults with the form, null, a ReloadLambda (kind 0 in the first branch, kind 2 in the second) and the trailing 1. Other screens pass the same argument shape to a static that goes by other names. Those names suggest different behaviour, such as a progress indicator or an empty state, even though the call shape is the same. The name callWithDefaults says nothing about what the helper does. I am settling on showErrorWithDefaults: it names the error-display role, and the trailing 1 probably marks the skipped default parameter.

I keep every argument exactly as it is, including the null and the ReloadLambda kinds, so behaviour should not change. The other stepper callers, such as GrievanceFormFragment, MarketViolationFragment, FormStateObserver and OutcomeHandler, switch to the same name. In FormStepCallback, showErrorWithRetry becomes the plain showError that other handlers already use. The helper's declaration also needs to be renamed, and I still need to search for any remaining references to the old names. A test should check that the loading branch still invokes the helper with the right reload kind.